The SMS announcer service has three problems. Shaking the phone silences speech but leaves the service running, so it hangs around after the user has asked it to stop. The shake listener it registers is never released, so the sensor stays registered after the service is gone. When the language check wants the voice-data screen, that screen is opened from a service without a new task, which Android does not allow. The wanted behaviour is that a shake ends the service, so the next message starts it cleanly. The shake listener should go away with the service, and the voice-data screen should actually open.

Right now onShake in TCSDA_SMSServices checks the "shake_device" preference. If it is set, it stops and shuts down tts, and that is all; the service stays alive with a dead engine. In onCreate a SensorListenerStub is built and started inline and never stored, so onDestroy has nothing to hand to the SensorManager, and the listener outlives the service. Further down, in the language check, an intent with "checkVoiceDataFor" is passed to startActivity from a Service context with no new-task flag. Android rejects that, so the screen never appears.

The fix is to keep the stub in a field, shakeDetector, and start it from there. onDestroy then calls unregisterListener with it next to the existing tts teardown. onShake calls stopSelf after shutting tts down, still inside the preference branch and the existing NullPointerException catch, so a shake with prefs still null stays harmless. stopSelf ends in onDestroy, which stops and shuts down tts a second time if it is still set. That is probably harmless, but the null check there is worth a look. I prefer stopSelf to leaving the service idle because the next message then goes through onCreate and gets a fresh engine and a fresh listener. For the voice-data intent I add FLAG_ACTIVITY_NEW_TASK, which is the only way a service can start an activity.

The notification and call announcer services have the same untracked stub and the same missing flag, so they get the same field, unregister call and flag. In the notification service the install-data intent also goes into an else branch, so it opens only on -1 or -2. Tests should pin down these points:
- A shake with the preference on stops the service.
- After destroy, no listener is left registered on the sensor manager.
- A missing language opens the voice-data screen as a new task.